In ShopChooserActivity's managerRestAffirm callback, the stored Receiver is held in a single-letter local named r. That name is hard to read next to the chosen Restaurant rest. It should get a descriptive name, with no change to how restaurants are switched or saved.

Today managerRestAffirm loads the Receiver from SPUtil under the key "Receiver" into a local called r. If r and its restCode are non-null, it compares restCode to rest.code ignoring case. A different code calls managerRestChange(rest). The same code only saves rest locally as "DefaultRestaurant". The comments around this block already explain it, but r sits beside rest, and a one-letter name for a domain object makes the branch harder to scan. I rename the local to receiver. It mirrors the type and the preference key, and I apply it to all four uses: the declaration, the null checks, and the equalsIgnoreCase call.

This is only a rename. The null guard, the case-insensitive comparison and both branches stay exactly as they are. The variable is local to this anonymous callback, so nothing else in the file or project needs updating. I should still confirm that no other name in the enclosing scope is called receiver, because that would shadow it or clash. No new test is needed. Any existing tests of this switching path should still pass unchanged.